The handler for custom-list save and search replies no longer fits the classes it calls. The controller, account info, cache formatter, message catalogue, settings store and dialog helper have all settled on new method and field names, and this handler still uses the old ones. As a result it does not build. The reply handling should work against those current interfaces and keep its behaviour:
- a successful group save stores the group and list data under the same keys and shows the completion toast;
- a successful search stores the result names and codes;
- a failure still shows the server's error text and rolls back the pending group change.

Today the handler takes a NetworkPacket and branches on a mode from the controller. Mode 0 is a group save, and modes 1 and 2 are searches. On success in mode 0 it picks a product id: the trade product id when trade-logged-in, otherwise MobileInfo slot 2. It then writes two cache entries keyed "GSN_" and "LIST_STK_" plus the product id and input user id, and shows a toast. For a "SECURITIES" item it also syncs the group and notifies the activity. On a search it stores the name and code arrays under "MySearch_Name" and "MySearch_Code". When serverCode or errorCode is non-zero it shows packet.errorText, and in mode 0 it also rolls the item back.

The problem is that nearly every call here uses a name the collaborators no longer have. Several classes are being brought onto one vocabulary at the same time. The account info getter is now getTPProdID, and other callers in the login and server-IP code move to it too. The user id getter is getInputUserID. The formatter writes through saveCacheBytesFor. DialogHelper's old showDialog no longer serves here: the server-IP dialog now uses createViewDialog, and a plain text message goes through showMessage. So I am updating this handler to the current names rather than adding compatibility shims on the other classes. Shims would keep two vocabularies alive, and the surrounding files are already dropping the old one.

The controller-facing pieces change the most. The mode comes from getMode(). The group lookup takes mC.stockCode in place of selectedGroupIndex. The toast reads the message with getMessage and passes mC.market and mC.productCode. The group sync becomes putCustomValue with mC.accountId and mC.userName. Some of these are more than a spelling change, so before relying on them I want to confirm three things. First, that getItem on CustomListManagement really looks up by the value stockCode holds. Second, that getMessage fills the ADD_PRODUCT_TO_GROUP_COMPLETE placeholders in the same order as before. Third, that putCustomValue has the same sync meaning as the old call.

The alert path changes in a smaller way. The old local showAlert becomes mC.showMessage with the same level 3, for both "NO_MATCH_DATA" and the server error in search modes. Settings arrays go through MiddleController.settings.put. I also need to check that put on a String array behaves like the old typed setter when the search page reads the arrays back.

Some edge cases must not move. The success test stays strict: both codes must be 0. The storage keys must keep their exact shape, with underscores joining the parts, for example "GSN_P1_U", because other code reads them back. The item can be null. The SECURITIES check already guards against that, but the failure branch in mode 0 calls item.rollback() without a null check, and the new lookup key makes it worth confirming that getItem returns an item in that case.

A test should feed a packet with both codes 0 in mode 0 and check the two cache keys for both the logged-in and logged-out product id. It should also check that the change notice fires only for a "SECURITIES" item. A mode 1 or 2 reply should store matching name and code arrays, and an empty result should bring up the "NO_MATCH_DATA" message. Any non-zero code in mode 0 should show the error text and roll back the item.